In MineFragment's callback that shows the user's 云购币 balance, the cast result is held in a local named `data`. That reads confusingly next to `data.getData()`. Rename the local so the balance display reads clearly, with no change in behavior.

The onResult callback casts the BaseModel to ApiYgNumModel and stores it in a local called `data`. It then compares `data.getCode()` with NgConstants.SUCCESS_CODE and either writes `data.getData()` into tvYgNum or toasts `data.getMsg()`. Calling the whole response "data" makes `data.getData()` look like a typo and hides the difference between the response model and its payload. Renaming the local to `model` fixes this.

This is purely a local rename inside one anonymous HttpListener. I update all three uses: the code check, the text set on tvYgNum, and the toast message. The cast, the success comparison, the "云购币:…个" text and the Toast.LENGTH_SHORT toast stay exactly as they are. No other file refers to this local. No test needs new assertions. An existing check that the balance text and the error toast still appear for success and failure responses is enough.